The row holders for notes and bookmarks still depend on the click-listener interfaces in the reader's chapter UI package, IBookMarkNoteListener and OnItemClickListener. The shared adapter layer therefore cannot be reused without pulling in chapter-specific types. The listener contracts are moving to a shared reader listener package. The note row's "more" button should keep working the same way after the move: it opens the row menu at the button's position, and only listeners that support it receive the click.

Right now BookLineHolder checks whether mOnItemClickListener is an IBookMarkNoteListener. If it is, the holder works out the screen position of the "more" icon and calls onMoreClick with the note, the position, x and y. x is the distance from the icon's right edge to the screen's right edge, computed from widthPixels, the window location and the icon width. y is the icon's bottom in window coordinates. BaseHolder's field is now typed as the shared ItemClickListener, and the bookmark side has already moved to RangeItemClickListener with onItemRangeClick. If this holder keeps testing for the old chapter interface, the new note listener that implements RangeItemClickListener will never get "more" clicks. The old import would also keep the chapter package as a dependency.

I'll swap the instanceof check, the cast and the call to RangeItemClickListener.onItemRangeClick. The x and y math stays exactly as it is, so the menu placement doesn't change. The guard stays too: a plain ItemClickListener still ignores "more" taps, and the comment should say the same. The old interfaces probably have other users, and those still need a look before the old types go away. A test should check that a RangeItemClickListener gets onItemRangeClick with the right x and y and the right position. It should also check that a plain listener gets nothing and doesn't throw.